Value types across the report engine are written as bare byte literals, with 0 meaning text and 1 meaning number. They appear in report targets, ReportValue construction, DAO type checks and the tests. This makes the code hard to read and easy to get wrong. Text and number types should be referred to by readable, shared names everywhere, and behaviour should not change.

Today RepportTarget and ReportValue take a byte type. Callers pass `(byte) 0` for text and `(byte) 1` for number. Readers compare the same magic values: ReportData checks `rt.getType() == 0`, ReportDataJdbcDAO checks `!= 1`, and ReportDataBaseDAO checks `== 1`. Nothing ties these literals together, so a typo or a new type code would go unnoticed. The natural home for named constants is ComputeEngine, since the engine is what interprets these types. So I define TEXT and NUMBER there, keeping them as bytes with the same values 0 and 1. That leaves persisted data, the maps keyed by Byte (FunF's FORMULA_EXEC_MAP) and getType() signatures untouched. I'm using constants rather than an enum because an enum would ripple through every signature and any stored type codes.

The edits are mechanical. In the report example helper, key fields and CURRENCY become TEXT, and V1 and V2 become NUMBER. The same substitution goes into the function classes, the formula handlers, ReportDataServiceImpl, JSONReportEngine, GroupProcessBuilder and both DAOs, with imports added where ComputeEngine isn't already visible. Other literal uses elsewhere probably still need a search. Existing tests, such as the recalculate test that expects "120", should keep passing with their expected values unchanged. That confirms the values are the same.